The click handler that saves the user's gender casts the database to a class called `d2_2` before queuing the write. Nobody can tell from that name what it is. The same opaque cast appears in other write sites. The class should carry a meaningful name so these database writes are readable and easier to maintain.

Today `GenderClickListener` reads `DatabaseHolder.db`. If it is null, it calls `p_2.j0("db")` and throws. Otherwise it casts the `Realm` to `io.realm.kotlin.internal.d2_2` and calls `o` with a `GenderWriteLambda`, then logs the user info. The behaviour is fine. The problem is that `d2_2` says nothing, while the object it stands for is the concrete Realm implementation that queues writes. I am renaming the class to `RealmImpl` and leaving its `o` method alone, so only the type name in the import and the cast changes.

A rename touches every reference at once. The same `((d2_2) realmDatabase).o(...)` pattern appears in the height, birthday, run-stride and reminder listeners, the save-record dialogs, device deletion, the DFU listener and the device callback handler. Some of these use the fully qualified name, so a plain import search would miss them. The whole project needs a search for `d2_2` so no cast is left unresolved. Since behaviour does not change, the main check is that the project compiles. A test should confirm that a gender click still queues a write when `db` is set and still throws when it is null.